When the send-code countdown is paused and then quickly resumed, two countdown threads can end up running at once, so the remaining seconds drop too fast and the button text flickers. Only one countdown should ever be active, and it should resume cleanly.

The countdown thread loops while leftSecond is above zero. It exits early only when isStop is set or state is STATE_PAUSE. If a pause is followed by a resume before the old thread wakes up and sees the pause, the old thread sees the state back to active and keeps going. Meanwhile a new countdownThread has been started. Both then decrement leftSecond. Also, countdownThread, state and isStop are plain fields written on one thread and read on another, so the worker may not see updates at all.

I'll make those three fields volatile and have each thread check that countdownThread is still itself, returning otherwise. That makes the newest thread the sole owner, without adding locks or join calls. The second SendDynamicCodeManager copy inside QuickPayStep3Activity needs the same treatment. A test should pause and resume rapidly, then assert that leftSecond falls by one per tick.